The DAO factory classes in the database module, starting with UserSettingsDaoFactory, depend on opaque types: they implement ti.e_2, take a Pi.a_2 provider, and null-check through ti.d_2.c. Nobody can tell what these factories are or confirm they fit the dependency-injection framework. They should use the framework's standard factory, provider and null-check types, with no change in behaviour.

UserSettingsDaoFactory implements ti.e_2, stores a Pi.a_2<SwipeDatabase> as swipeDatabaseProvider, and its static provideUserSettingsDao wraps DatabaseModule.INSTANCE.provideUserSettingsDao in ti.d_2.c. What these names stand for is unclear. From how they are used, they probably play the roles of a Dagger factory, a javax.inject provider, and the null check on a provides result. So I will write those meanings out directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor, and the static method that lets a caller pass a database it already holds all stay as they are.

This is not a one-file job. The sibling factories share the same pattern and need the same edit so the module stays consistent. That covers Settings, RateCard, Emoji, the consent factories, and Swiper, plus others I still need to look at. I will keep each method's existing delegate, odd pairings included. Anything else that references the old names should be checked. A test should confirm that provideUserSettingsDao returns the module's DAO and still fails on a null result.